The "On device" library screen never settles when the store server answers one of its lookups with success but no list. This happens if the account's titles come back with nothing listed, or a title's issues do. The screen never reaches its empty state and goes on waiting, even though the answer has already arrived. A reply without a list should count as "nothing there". The screen should then show "No downloaded issues on this device", as it does when a fetch fails, and not leave the user on a screen that never resolves.

In DownloadedIssuesFragment the on-device list is built in two steps. First the titles reply is handled. Then, for each magazine, an issues request runs, and its reply goes to a FilterIssuesTask when response.getIssuesArray(magazine) is non-null. The fragment counts how many magazines have been checked. Once checkedCount reaches magazineCount, setupNavigationList produces the final view, which is either the filtered downloads or the empty message. The error listener already counts a failed fetch as checked so the count can finish.

The hang comes from the success paths that have no fallback. In the titles listener, the branch that handles a usable reply has no else, so a reply that fails its check does nothing: no list, no empty state, nothing pending. In the issues listener, a null response or a null issues array also does nothing. checkedCount is never incremented, so it stays below magazineCount and setupNavigationList never runs. A server that says success with no value lands in exactly these gaps.

I'll fill both gaps in the same way the code already treats failure. For titles, the else branch calls showEmptyState directly. For issues, it increments checkedCount and calls setupNavigationList, the way a failed fetch counts as checked. I could make the parsing return empty lists, or send these cases through the error listener. But the counting logic already assumes "failed means checked", and treating a valueless reply as one more kind of "nothing from this magazine" is the smallest change that keeps that assumption. When several magazines are involved, a single empty reply only removes that magazine from the result, and the others still count toward the total.

The tests need a server that answers one specific operation with a bare success body and otherwise behaves normally. I'll start a small HttpServer on the loopback address with an ephemeral port. For a request path of /api/ plus the chosen operation it returns {"success":true}. Every other request it forwards to the existing store server, using server.url() and the request URI, and passes that reply back. StoreRequests.PREF_SERVER_URL in the default shared preferences then points at this server, and an @After hook stops it. That way only the one reply is starved and the rest of the flow stays real.

I'll write two tests, one for each gap. Both place an issue on disk with downloaded(200101, 2, 1), so there is something local the screen could show. Each starts home, taps the on-device drawer button and waits for "No downloaded issues on this device". The first logs in and starves "issues"; the second starves "userTitles". Having a real file present makes the point that the screen's answer depends on what the server lists, probably because downloads are matched against owned issues. It also shows the screen reaches a final state and doesn't stay stuck waiting.